The contractor info screen always shows an empty contact-person list, even when the server returns contacts for that contractor. Editing an existing contact also opens an empty form. Contact persons from the contractor answer should reach the screen and the edit form, in their original order.

Today loadContractor in ContractorInteractor maps the API answer only through ContractorMapper.INSTANCE.map. ContractorModel holds no contacts, so ContractorInfoMapper passes an empty list to ContractorInfo. The response Contractor needs to expose the answer's "contacts" list, and that list may be null when the answer has none. I want to carry the contacts in the model. I don't want to change the twelve-argument ContractorModel constructor, because its other callers would all have to change. So the model gets an empty contacts list by default, and withContacts returns a copy that holds the given list. The interactor builds ContractorContactModel entries from the response Contact objects. It treats a null list as empty, and the model turns null texts into "".

Other parts also change. The mapper copies contacts in order, and EditContactController uses loadContractor to prefill the form for its contactId. A test should show that a null contacts list gives an empty list. It should also show that order and field values survive through ContractorInfo, with null texts arriving as "".